For an onboarded user, the native ad cells in home's wallpaper grid do not show the ad loaded for the native_main placement. The cells are there, but the card of the loaded ad never appears in them. Only the first-open language screen's native slot shows its ad today. The wanted outcome is that home's grid ad cells show native_main's loaded ad card while the grid is on screen. The existing test class should also check this, since the ad cells are a revenue surface and a silent regression here would go unnoticed.

In MenuScreenKt, the menu screen builds the retry action and then calls MenuContent with the menus, the loading state, the wallpaper paging flow and the callbacks. Nothing on that path loads or publishes an ad for the native_main placement. So the grid's native ad cells, which I take to be the WallpaperLambda kind 1 cells, have no loaded ad to render. The language screen works because its slot has its own load. Home simply never asks for one.

The fix I plan is in the menu screen, just before MenuContent is called. While the grid composes, I invoke a ContentLambda of kind 1 with NavigationIcons.NATIVE_MAIN and NATIVE_MAIN_ENABLED. I set its result into AdStates.loadResult, so the grid's ad cells pick up native_main's ad. This keeps the grid itself untouched and reuses the same load path the other slot probably uses, rather than threading a new parameter through MenuContent's packed flags. Those flags already have to shift the onDetails and modifier bits carefully. One thing I still need to confirm is how writing loadResult on every recomposition behaves, and whether the enabled flag being off leaves the cells empty rather than broken.

For the test in NativeAdCardTest, I start the androidx-startup InitializationProvider. Then I take OnboardingStore from Koin through the Robolectric application and mark both the language-first-open step and onboarding as done inside runBlocking, so MainActivity lands on home. I idle until a "Test Ad" node appears. I then assert on the printed tree that a NativeAdView carrying "Test Ad" sits under a LazyVerticalGrid, which ties the ad to the grid and not to some other slot. Finally, I check that the placeholder native ad node with the ca-app-pub-0000000000000000/0000000000 unit is present. The doc comment on the test class also gets updated to mention home's grid.